On the "all evaluations" screen of the study center, pull-to-load-more can skip a page. When a page request fails, or comes back unsuccessful, the screen still remembers that page as the current one. The next load-more then asks for the page after it, and the failed page is never shown. A failed load should leave paging where it was, so retrying fetches the same page again.

Right now `send(page)` sets `_refreshCount.setCurrentPage(page)` before the request goes out, so the callback can tell a first-page reload from a next-page load. The load-more listener computes `getCurrentPage() + 1`, which means it builds on the last page requested, not the last one that arrived. In `onFailure` we only call `Tool.hideLoading()` and `loadOver(false, ...)`. In `onResponse`, when the success check fails, we do nothing at all: `loadOver` is never called, and the refresh layout is probably left spinning. In both cases the current page has already moved forward. So a failed page N makes the next load-more ask for N+1.

I'll keep the early `setCurrentPage`, because the success path depends on it. Before changing it I'll capture the previous page in a final local, `lastPage`. On both failure routes I'll report `loadOver(false, ...)` and then restore `lastPage`. Restoring after `loadOver` matters in case `loadOver` reads the current page. Delaying the page update until success would mean reworking how the callback tells first page from next page, so this is the smaller fix. I'll also update the listener's comment. A test should check two things. After a failed or unsuccessful page-2 load, the next load-more requests page 2 again. A failed first-page refresh keeps the earlier page.